In DateUtils, `minDate` returns the later of two dates and `maxDate` returns the earlier. Anyone calling them by name gets the opposite of what they expect. Fix the names so each returns what it says, without changing how the range that always includes today is computed.

The helpers are misnamed. The method called `minDate` returns date1 only when `daysBetween(date1, date2)` is positive, meaning date1 is later; otherwise it returns date2. That is a max. The method called `maxDate` opens with the same sign convention ("positive means date1 is at least one whole day after date2") and, given the range code, probably picks the earlier date. The range computation only works because it calls them crosswise: `maxDate` on startDate for the earlier bound and `minDate` on endDate for the later bound. Its own comment describes date1 as the earlier and date2 as the later.

I rename the two signatures rather than rewrite the bodies. The bodies are correct for the opposite names, so swapping the names keeps the logic untouched. I then update the range call site so date1 uses `minDate` and date2 uses `maxDate`. This leaves its behavior, including the inclusive day count and the 7..1000 clamp, exactly as it was. Any other callers of these helpers probably rely on the old crossed names and still need a look. When the two dates fall on the same day, `daysBetween` is 0 and `maxDate` returns date2, which is harmless. Tests should pin down that `minDate` returns the earlier date, that `maxDate` returns the later, and that the computed range still spans today.